The context-help bubbles set their arrow gravity with a bare 0 literal in several places: this activity, the coupon details fragment and the feed activity. That hides intent, and readers cannot tell whether 0 means "no arrow," a default, or a mistake. The calls should state their meaning explicitly, with unchanged behavior.

Every onboarding hint built through the bubble builder passes 0 to setBubbleArrowGravity. In this activity that is the first-reminder-set hint anchored to the MORE menu option. The value is probably read as an Android gravity flag, and 0 is exactly what Gravity.NO_GRAVITY is defined as. So swapping in the named constant keeps the runtime value identical and says what the caller means. I prefer the framework constant to a project-specific one because the setter likely takes the same kind of value that Gravity combines, and android.view.Gravity is already a standard import.

This file needs the Gravity import. The coupon details fragment also needs it, and its three call sites change the same way. The three feed activity sites change too, and I should confirm that file already imports Gravity. Any other callers still passing 0 deserve a search. No behavior changes, so a test would only pin down that the bubbles still render without an arrow, as before.